Several Kotlin files import the immutable collection types under cryptic aliases such as `c_2` and `d_2`. Signatures like `c_2<NavBarItemWithSelection>` are hard to read and review. These types should appear under their real names, `PersistentList`, `ImmutableList` and `ImmutableMap`, and nothing should behave differently.

In this file, `PersistentList` is imported as `c_2`. That alias is used as the return type of `createNavigationBarItems` and of the private `markSelectedItem`. A reader has to check the import to learn that `c_2` means a persistent list. The same alias also stands for `ImmutableList` in other packages. That is confusing, because `c_2` is a different type depending on the file. The fix is to drop the alias and name the type directly. I leave `toPersistentList as e` and `toPersistentMap as g` for now, so the change stays narrow. They could get the same treatment later.

The change is a rename only. Types, behaviour and the selection logic do not change. The same cleanup applies where `c_2` or `d_2` appear in the other files, such as `AppRootState`, the wallet grid helper and the referral states. Before dropping each alias, I still need to check that the real name does not clash with another import. There is nothing new to test. The existing tests just need to compile and pass.